Photo uploads for a review submission do not line up with the review client's current request call. Their per-photo status is also private to the uploader, so the screen cannot show which photos uploaded or failed. Uploads should go through the client as it stands now, and each photo's status should be observable from outside the uploader.

Today `SubmitReviewPhotoUploader` keeps `photosState` as a private `MutableStateFlow<List<SubmitReviewPhoto>>`, so nothing outside the uploader can watch the statuses it computes. After upload it sets a photo to success only when the response's `photoUrl` is present and not blank. The upload itself goes through `submitReviewClient.executeRequest`, but the client probably exposes the call as `execute` now. The `ResultUnwrapper3.unwrap(result)` value also no longer seems to infer as `SubmitReviewUploadedPhotoResponse?` from the declared type, so it probably comes back untyped.

I'll switch to `execute` and cast the unwrapped value to the nullable response type. The cast is nullable, so a failed or empty result still reads as null, and the blank-URL check still marks that photo failed. I'll make `photosState` public instead of adding a separate read-only view, because the caller probably collects it directly. I still need to check who else writes to it. A test should pin down three cases: a response with a URL gives success, while a null result and a blank URL both give failure.